In the base activity, when a screen asks for runtime permissions and the system dialog has to be shown, the caller's callback never fires, even after the user grants everything. It only fires when the permissions were already held. The stored callback should run once the user grants all of the requested permissions. This way features gated behind a permission prompt actually proceed after approval.

Right now requestPermissions in TBaseActivity stores the callback and calls PermissionUtils.requestPermissions. It invokes onGranted immediately only when that returns false, as the doc comment says. When a request is actually issued, nothing ever reads the stored callback again, so the flow dead-ends after the user taps allow. The fix is to override onRequestPermissionsResult, call super, and invoke the stored callback when every result equals PackageManager.PERMISSION_GRANTED.

I'm matching on request code 1000, which I believe is the code PermissionUtils uses; that needs a check against PermissionUtils and should probably become a shared constant later. I'll guard against a null callback and an empty grantResults array, because an empty array happens when the request is interrupted and shouldn't count as granted. A partial denial should return without calling anything. The doc comment needs updating to describe the deferred path. A test should cover three cases: all granted calls onGranted once, any denial never calls it, and a mismatched request code is ignored.